The keyword filter in GroupScannerBase, which checks whether a file extension contains any configured keyword, goes through an unclearly named helper in the sEoiy.adnz package. It should use the standard Kotlin string check, so the matching rule is readable and no longer depends on that package.

Right now the loop walks the keyword list, calls Intrinsics.checkNotNull on the extension, and returns true on the first keyword for which Edwo_2.da(extension, keyword, false, 2, null) holds. An empty keyword list matches nothing. The trailing false, 2, null looks like a default-argument bridge with ignoreCase set to false. That reads as a case-sensitive substring test, but I should confirm it before relying on it. Calling StringsKt.contains(extension, keyword, false) directly states that rule and lets me drop the sEoiy import.

The same replacement of sEoiy helpers with StringsKt, CollectionsKt and Intrinsics is happening in other classes. Other remaining sEoiy imports still need a look. A test should pin case-sensitive substring matching: "mp4" matches ".mp4" but not ".MP4". It should also check that an empty keyword list returns false. Finally, it should pin how an empty keyword behaves, since contains treats it as a match.